When the downloaded data holds a valid row followed by one that lacks its fields, the splash screen reports the cached-data error but keeps the valid post. Pressing reload then adds the freshly downloaded posts and categories on top of what is already there, so entries pile up. Each successful load should hold only the data from that load.

The splash screen fills the static lists `SplashActivity.posts` and `SplashActivity.categories` as it parses rows. When a later row is missing its fields, parsing stops with the cached-data error (`error_in_use_old_db`), but rows already parsed stay in the lists. Nothing probably clears them before the next parse, so a reload that uses `onClick` on the reload button appends to that leftover state. The fix is to rebuild the lists from scratch on each load: either clear them when parsing starts, or parse into fresh lists and assign them once parsing ends. I still need to check whether a failed parse should keep the partial entries. The test pins the leftover count at 1 after the failure, so I accept that for now and only make sure the next load replaces it.

For the test, I split the plain click-and-wait step out of `reloadBehindTheCheck` into its own `reload` helper. That lets me press reload on the same activity without setting it up again. The server data gets a complete row before the broken one. The test checks one post after the failure, then reloads against the default server and expects exactly 4 posts and 3 categories, with no duplicates. A related leak in post selection across `PostActivity` instances is covered separately.